The item views name the same LocalStorage field differently: domainRepository in some and filterSortStore in another. The name domainRepository also suggests a domain repository rather than local storage. The views should use one consistent name that matches the type, so the code is easier to read and search.

In SearchTitleView the LocalStorage instance comes from TheApplication.appContext.getRepository() and is stored in a protected field called domainRepository. bindModel then uses it to read getUserLocation(). That name misleads a reader, because the type is LocalStorage. The sibling views have the same problem, with domainRepository in OfferShareView and filterSortStore in OfferFilterView. I'll rename the field to localStorage in every view. The name follows the declared type and does not invent a new term.

I'm leaving the getRepository() accessor alone. Renaming it would reach into TheApplication and into every caller, which is a larger change. This is a pure rename with no change in behaviour: the row still hides when there is no stored user location. Because the field is protected, any subclass or same-package code that refers to domainRepository has to be updated too, and that probably still needs a look. There's no runtime behaviour to test, so it's enough that the project compiles and the existing view tests still pass.